Wherever a lifted helper strategy is built and has its captured variables filled in, the code declares it as a plain Strategy and casts it back to its own class for every field assignment. This repeated casting is noisy and hides the intent. The wanted result is code with the same behaviour that reads plainly.

In new_use_0_2, the lifted object is created as new_use_0_2_lifted0 but held in a variable typed Strategy. Setting x106, uri67 and use1 on it therefore needs a cast on each line. The object is then passed to with_1_1.instance.invoke. The same pattern appears in new_prop_0_4, new_task_0_2, new_task_0_4, new_rel_tuple_0_3, the origin-tracking lifted classes, and the bigfold fragment chaining. It works, but every extra field means another cast to keep in sync with the declared type.

I'll declare the local as the concrete lifted class. The assignments then need no casts. Passing the object where a Strategy is expected still compiles, because the lifted class extends Strategy. Adding a helper or constructor would spread the change into every lifted class, which is more than this cleanup needs. Behaviour is unchanged: the same fields get the same values before the same invoke. Existing tests of new_use_0_2's result, including that it fails when use1 stays unbound, should still pass.